The follow-button test in ProfileJobsTest opens the user popup with a freshly fetched user, so it never checks that the popup reloads the relationship from the server. A stale cached "followed" state could go unnoticed. The test should show that the button ends up reflecting the server's state.

Right now the test fetches the idol with fetch(idol.getId()), passes it straight to FragmentNavigationManager.showUserPopup, and asserts right away that btn_follow reads "Follow". The passed object already matches the server, so the assertion holds whether or not UserPopupFragment refreshes the user. A popup that only ever renders what it was handed would pass too. I want the object handed in to disagree with the server. So I mark it followed through getMyRelationship().setIsFollowed(1). Then the only way for the button to read "Follow" is for the popup to fetch the current relationship and re-render.

That refresh is probably asynchronous, so an immediate assertEquals could run before it lands and fail. I'll replace it with await on the "Follow" text, the same pattern the test already uses for "Following" after the click. The click, the "Following" wait, and the follows(me, idol) check stay as they are. One weakness remains: if the first render is "Follow", the await only checks that the text eventually becomes "Follow", not that it started from the stale state.